The report panels disagree on where they read the "graph in reports" availability and shared application state from. Some use names that differ from the rest of the code. The defect report panel should read it from the same place as the testplan, specification and SUT report panels. That way, the upsell label and the report form's graph flag behave the same across all report types.

In the defect report panel, the GRAPH_IN_REPORTS key is looked up in AppContext.features in two places. The AdLabel gets true as its first argument when the lookup returns null. The form string's graphInReportsEnabled attribute is true when the lookup is non-null. The sibling panels are being moved onto AppContext.enabledLicenses, AppContext.translator and AppContext.adsParameter. They are moving off a mix of Translator, terms, Globals, featureFlags and licensedFeatures. So this panel's lookup has to follow, or it will likely read a map that no longer stays current. This panel already uses AppContext.translator and AppContext.adsParameter, so only the two lookups change.

I keep the two lookups on the same source, so the ad flag and the form attribute stay exact complements. One tests == null and the other != null, and that relationship must not drift. I won't wrap this in a helper for now. Each panel calls the map inline, and matching that keeps the sweep mechanical. Any remaining references to AppContext.features elsewhere still need a look. A test should pin that with the key present, the ad is hidden and graphInReportsEnabled is "true", and that with it absent the reverse holds.